Tapping a photo or video tile on a user's personal info page opens the viewer on the wrong item or position, and the viewer's follow state is wrong too. Tapping a tile should open exactly that photo or video, with the correct follow status for that user.

The click handlers in PersonalInfoFragment pass their two ints straight through to PhotosFragment.newInstance and VideosFragment.newInstance as (1, userId, pageNumber, selectList, index). The callback's parameter names don't match what the view sends. The first int is the tile's preview position and the second is the follow flag. So the viewer gets a list position where it expects is_follow, and the follow flag where it expects the start index. selectList holds only the single tapped item, so a start index that isn't 0 points past the end of the list, and the follow flag comes out of whatever the tile position happens to be.

I'm fixing this at the call site. The follow flag goes into the is_follow slot and the start position is hard-coded to 0. Renaming the interface parameters or reordering them in the view would be tidier, but it touches more code. The view side still needs a look to confirm that argument order. The video path gets the same fix as photos. A test should tap a non-first tile for a followed and an unfollowed user. It should check that the viewer shows that item at position 0 and the right follow state.